The member fragment forgets which contract it shows. Once the initial id has loaded, the fragment's arguments are wiped, so if the fragment is rebuilt the id is gone and the list comes up empty. An id switched later is not kept either. The fragment should always come back showing its most recent contract, without reloading data it already holds.

Right now `initData` reads "id" from the arguments, sets it on `viewModel.id`, fires `refreshCommand`, and then clears the arguments. That clear is there so a later `initData` does not load the original id over one set by `updateContractId`. The cost is that the arguments no longer hold any id. If the fragment is re-created, probably from saved state with a fresh view model, nothing is left to load. `updateContractId` only touches the view model, so the newer id is lost too.

I'd rather make the arguments track the current id. `updateContractId` writes the id into the arguments, guarding against null arguments, and then refreshes as before. `initData` stops clearing and loads only when the stored id differs from `viewModel.id.getValue()`. A fresh view model has no value, so it loads. A surviving one already holds that id, so no duplicate refresh happens. Tests should cover two things: re-running `initData` after `updateContractId` triggers no second refresh, and re-creating the fragment loads the updated id rather than the original one.